In the EJB transaction view, a message-driven bean's class node does not list its message handler. Since the bean class is only shown when it has children, the class often disappears. Users can then not see or set transaction attributes for onMessage, which they need.

Right now addMessageDrivenMethods just hands off to addSessionMethods, so a message-driven bean gets the same methods as a session bean. For the bean-class role, the node in EjbTransactionEjbNodeDescriptor only appears if getChildren() is not empty. In practice that has meant a resolved timeout method. The onMessage handler lives on the bean class, not on an interface, so it never becomes a child. For a typical MDB, the bean class node then vanishes.

I'll keep the call to addSessionMethods and, after it, add the bean class's own methods named ON_MESSAGE. I look them up with findMethodsByName(..., false) so inherited ones are left out. This only happens when aClass is non-null and myClassRoleEnum is EJB_CLASS_ROLE_EJB_CLASS, so interface roles stay as they are. The comment about when the bean class is shown has to name the message handler too. A test should check three things: an MDB with onMessage shows its class node with that method, an MDB without it is still hidden, and session beans don't change.